Across the app, the import of com.galneren.xiaoitv.common.Apis sits as the first line after the package declaration, outside the ordering every other import follows. It looks like a careless bulk insertion. It makes import blocks inconsistent and produces noisy diffs whenever an IDE reorganizes imports. The import should sit in its proper sorted place.

In this device-package class, Apis is imported right after the package line and ahead of the android imports. The other com.galneren.xiaoitv.common imports (AbstractCallBack, LoginBiz, Utils) sit together lower down, in alphabetical order. The same misplacement appears in many activities, fragments and device classes, so it probably came from adding the import everywhere in one pass. Behaviour isn't affected, since import order doesn't matter to the compiler. It is purely a tidiness fix.

I'll move the line so it sits between AbstractCallBack and LoginBiz, and do the same in every affected file. The alternative is to let the IDE run "optimize imports" across the whole tree. I'm avoiding that because it could reorder or drop unrelated imports and bloat the change. I need to make sure I don't leave a duplicate import behind. A clean compile is the only check that matters here.